The Tab field that keeps the 400 ms ping-refresh loop alive is named `searchActive`, but it has nothing to do with searching. It only records whether a refresh is still queued while the layout is open. The misleading name makes the repeat logic hard to follow, so it should be renamed to describe what it actually tracks.

Right now case 28 of `TaskRunnable` checks `v.searchActive` together with `mainLayout` being non-null and having visibility 0. While all three hold, it calls `requestPingRefresh` and reposts itself after 400 ms. Otherwise it clears the flag. In SAMP, opening the tab clears the flag, removes the pending `refreshTask`, sets the flag again and posts the task 400 ms later. So the boolean means "a refresh is pending", and the name `searchActive` misleads readers into linking it with `goSearchButton` or some search state. I'm renaming the field to `refreshPending` and updating the comment in case 28 to match.

This is a pure rename with no change in behaviour. Every read and write has to move together: the field in Tab, both assignments in SAMP, and the check and reset in `TaskRunnable`. Any other uses elsewhere in the project still need a search. A test should confirm that the loop keeps repeating while the flag is set and the layout is visible, and that it stops and clears the flag otherwise.